The DAO and data-source classes wrap nearly every named insert or update adapter in an explicit cast to its generic adapter type, such as EntityInsertAdapter<TextColorData> or EntityDeleteOrUpdateAdapter<FaceMakeupData>. For adapters that already declare the right entity type, these casts are noise. Worse, they let a mismatched adapter compile and fail only later at run time. Field declarations and upsert adapter construction should rely on each adapter's own declared type, so the compiler checks that every adapter matches its entity. Behaviour must stay the same.

In BackgroundDaoImpl, each insert adapter field is built from a named adapter class, for example BackgroundFrameInsertAdapter, TextStyleInsertAdapter or FrameTrendingSearchInsertAdapter, and is then cast with `as EntityInsertAdapter<...>`. FaceDataSourceImpl and VideoEditorResourceDaoImpl do the same to the arguments of EntityUpsertAdapter<T>: they cast the insert adapter to EntityInsertAdapter<T> and the update adapter to EntityDeleteOrUpdateAdapter<T>. A cast to a generic type cannot be checked at run time. So if one of these classes extended an adapter for a different entity, the code would still compile, and the failure would only appear when a row is bound.

I'll drop the casts wherever the adapter is a named class that should already extend the matching generic adapter. I'll leave BackgroundDaoImpl's fields without an explicit type, so each field's type becomes the concrete adapter class. If that class really is an EntityInsertAdapter of the matching entity, the fields stay usable wherever that adapter is expected. The upsert constructors give a stricter check, because their parameters are typed, so a wrong adapter won't compile. I could keep the declared types on the fields and only drop the casts. Inference is enough here, though, as long as the insert calls later in BackgroundDaoImpl still resolve. I'll confirm that when it compiles.

Some casts stay. The ones on the backtick-named adapters, `BackgroundDao_Impl$3`, `$4` and the VideoEditorDao_Impl pair, remain, because their declared types are unclear. BackgroundMagnifierColorInsertAdapter also keeps its cast for now. Its supertype still needs a look before I change it, since removing the cast would expose any mismatch.

Each concrete adapter's supertype needs checking. Any adapter whose supertype doesn't name the right entity will now fail to compile, and that is the point of the change. A clean build is the first test. Beyond that, an insert round trip for each affected entity should write a row and read it back, and an upsert test in the face and video-editor sources should cover both insert and update. Together these pin down that the insert and upsert paths still behave as before.